Picking a theme or turning on AMOLED mode in the settings saves the preference, but the app doesn't look any different. The settings pages keep their old look, and the "Selected" mark next to the chosen row stays in the default accent. A theme change should take effect immediately. The settings page background should follow the active theme, including AMOLED black. The selected mark should clearly show the new theme's accent, so the user can see the choice has applied without restarting.

Right now SettingsPage is a padded Column with no background of its own. Whatever sits behind it shows through, so the page never reflects the scheme's background colour. In SettingsChoiceRow, the selected row's trailing content is plain "Selected" text coloured with LocalAppColors.current.accent. The root content in MainActivity isn't wrapped in any provider of the chosen theme, so LocalAppColors probably falls back to its default. A saved theme or AMOLED setting therefore changes nothing on screen. The activity side is getting a ThemedContent wrapper that provides ColorsLocal, LocalAppColors and AppThemeLocal from the saved prefs. In this file I only need the screens to actually read those colours where they are visible.

For the page, I'll put background(LocalAppColors.current.background) on the Column before its padding, so the fill covers the whole screen and not just the padded interior. With AMOLED on, that background should become black. For the selected mark, I'd rather not keep the accent as text colour. A coloured word is hard to notice, and a check that needs the accent colour on a node is easier to do with a filled shape. So the text becomes textPrimary on an accent background with RoundedCornerShape(AppSpacing.sm) and horizontal padding of AppSpacing.sm. Unselected rows still get no trailing content.

The settings routes test should check that the theme takes effect immediately. After clicking JADE, the "Selected" node in the JADE row should carry a background equal to the jade scheme's secondary colour. After enabling AMOLED, the first background modifier on screen, which is the page's, should equal DashManager.Background. Both checks read the first modifier named "background" on a node, and each of those nodes has only one, so its position among the other modifiers does not matter.